The download history screen cannot get its DownloadViewModel through Hilt, so it cannot be opened the way the new screen expects. Once it works, the "currently downloading" list must show every download that is still under way. Today a just-started task at zero bytes, a task whose total size is unknown, and a task still in PENDING are all hidden. Finished downloads waiting for parsing should be parsed automatically, and periodic cleanup should run while the view model lives. A cleanup requested right after deleting a package folder must see that folder already gone.

Right now DownloadViewModel has an @Inject constructor but no @HiltViewModel annotation. The history screen calls hiltViewModel() to get it, and that call fails without the annotation, so I add it. I also need to fix what the screen will display and what the view model does in the background. observePendingParseTasks and startPeriodicCleanup are both private, and I find no call to either of them in the class, so they probably never run. Finished archives would then sit in PENDING_PARSE forever, and cleanup would only happen when someone calls clean(). I start both from an init block, so they run for as long as viewModelScope is alive.

The currentTask filter treats a task as partial only when downloadedBytes is in 1..<totalBytes. A DOWNLOADING task with zero bytes fails that test, and so does one with totalBytes of zero or less, because the range is empty. Both therefore count as "real downloading" and get hidden, which is the opposite of what the list is for. I change partial to mean totalBytes <= 0 or downloadedBytes < totalBytes, so a DOWNLOADING task drops out only once all its bytes are in. I also take PENDING out of the logically hidden statuses, since a queued download is a current task. The rest of the filter's return condition stays as it is, and I rewrite the comment so the 40-of-100 example and the new cases are explained.

deleteFile and clean each launch on Dispatchers.IO. Two launches on a multi-threaded dispatcher can interleave, so cleanupTasks may scan before the directory is deleted. I could chain the two calls or make clean suspend after delete, but callers fire them independently. A single-lane view of IO, Dispatchers.IO.limitedParallelism(1), keeps both off the main thread and makes them run in call order. Only these two use that lane. The other IO work is untouched, so the serialisation stays narrow.

The repository now exposes its flows as functions: getAllTasks, getPendingParseTasks, getFAILEDTasks, getPARSE_FAILEDTasks, getReadyInstallTasks, getPausedTasks and getParsingTasks. Every stateIn source and the pending-parse observer has to move to those calls. The repository itself has to change to match, and I still need to check that no other caller reads the old properties. The pending-parse collection hands each emission to a separate collector that calls launchParseTaskIfNeeded for every task. Because that collector lives outside the class, launchParseTaskIfNeeded, parsingTaskIds, parsingMutex and _parseProgressMap become internal, as do the repository, download manager and file parser. That also lets module-level code and tests reach them, and that is acceptable inside the module. workManager stays private.

Edge cases I care about start with launchParseTaskIfNeeded. It still goes through shouldParseTask under the mutex, so repeated emissions of the same list don't start duplicate parses, and distinctUntilChanged stays in front. Starting collection in init means any test that builds the view model directly also starts auto-parse and cleanup. The tests therefore have to cancel viewModelScope in teardown. A task whose totalBytes is negative now counts as partial, and I want that, since it means the size is unknown.

Tests should build the view model the way the modules wire it and run real downloads. An APK download should end in READY_INSTALL with its bytes on disk. An archive containing an APK should be parsed to that APK, and its temporary file should be removed afterwards. These only pass if the pending-parse observer is actually running. I'd also pin down the currentTask filter: a zero-byte DOWNLOADING task, an unknown-size one and a PENDING one stay listed, and a fully downloaded DOWNLOADING task does not.